The method in ReadLogsCommand that builds the next read-logs request uses local names that do not describe their contents. maxIndex holds the start of the range, maxBase holds the end, and softFirst and softSecond hold their little-endian bytes. A reader has to rely on the comment to see what each value means. The request bytes must stay exactly as they are; only the naming should make the meaning clear. This is part of a wider cleanup of unclear local names across the module.

Today incIndexReadingLogs takes mLogList.size() as the first index of the next request and adds 50 to get the last one. It stores the first index in mIndexReadLogs. It writes each value as two bytes, low byte first, and appends both after BASE_COMMAND_READ_LOGS in a ByteBuffer sized to fit all three. The comment above already explains this: with 120 logs stored, the start is 120 and the end is 170. But the variables are called maxIndex and maxBase, which suggests a maximum and some "base" rather than a start/end pair. softFirst and softSecond say nothing about what they hold. The fix is to rename them to match the comment: startIndex, endIndex, startIndexBytes and endIndexBytes.

I could extract a small helper for the two-byte little-endian encoding, or use ByteBuffer with LITTLE_ENDIAN ordering. Either would change the shape of the code beyond a rename. That is more risk than this cleanup needs, so I keep the statements exactly as they are. Only the names change. The arithmetic, the masking and shifting, the buffer size and the order of the puts all stay the same. So the command bytes and mIndexReadLogs come out identical, including when the end index goes past 255 and its high byte becomes non-zero. These names are local to the method, so nothing elsewhere has to follow. A test can pin the output: with 120 logs, mCommand should equal the base command followed by 0x78, 0x00, 0xAA, 0x00, and mIndexReadLogs should be 120.